Two problems come up on the vehicle apply screen. First, the "length of use" field computes a wrong duration from the chosen start and end times. Second, choosing people for the request can send the result back to the wrong screen if a schedule's people were picked earlier in the same session. Each of these breaks a vehicle request.

When both the start and end times are filled in, VehicleApplyNow passes the pattern "yyyy-mm-dd hh:MM" to Tools.timeDiff. That pattern swaps the meanings. Lowercase mm is minutes and uppercase MM is month, and hh is a 12-hour clock. The parsed dates therefore don't match what the pickers produce, and the difference comes out wrong. The fix is to use "yyyy-MM-dd HH:mm", which probably matches the format the date-time picker writes. I'll check Tools.timeDiff and DateTimePickDialogUtil to confirm. Changing the pattern here is simpler than changing the picker's output format.

For picking people, this screen sets its own state to 5 and starts ChooseAddressee. ChooseAddressee probably decides where to return by checking SendMail.state before anything else. If a schedule flow left that value non-zero, the selection is routed there and never reaches VehicleApplyNow. I'll reset SendMail.state to 0 right before launching, which needs the SendMail import. A test should set SendMail.state to 3, open the picker, choose 全体人员, and check two things: the next activity is VehicleApplyNow, and both vehicle_man_s and the selected vehicle text are filled in.